The tag test in UmengPushTest picks out the JSON tag messages from the captured Unity log with its own inline stream filter. It should use the test class's shared way of selecting log messages by their ending, so the test reads like its neighbours and the filtering rule lives in one place.

In tagsAreAddedDeletedAndClearedEvenWithoutASecondFieldAndBadOpsAreSkipped, I feed a sequence of tag operations through unityCalls and get back the log. To check only the JSON tag payloads, the test currently streams the log, filters messages that end with "}", cuts each one from its first '{', and compares the result with the four expected tag arrays. The inline filter duplicates what the endingIn helper in this class does. That helper is probably already used by other tests, and nothing else in the change adds it, so I should confirm its signature takes the log and a suffix and returns a list.

I replace only the filter step with endingIn(log, "}") and then stream its result. The substring mapping stays where it is, because it is specific to this test, and so does the anyMatch assertion on the "set umeng tag parameter is wrong" message. The order of the kept messages has to stay the same, since the expected list is order-sensitive. If endingIn keeps log order, the assertion still pins the same add, delete and clear behaviour, so no expected values change.